When the exporter runs without Solr indexing, it still queries Solr to look up which record an item inherits roles from, and to set up the "all-users" record. An export that does not use Solr should not need a reachable Solr at all.

Today getCurrentInheritsRoleFrom always builds a SolrQuery on the escaped id and sends it. initAllUsersRecord queries for "id:all-users" whenever allUsersInitializedVal is false. Neither method looks at indexToSolr, so a run that only writes the export files still reaches Solr on these paths. With no Solr, that probably fails or stalls the run. The fix is to check the flag at the top of each method. getCurrentInheritsRoleFrom returns Optional.empty() right away, so callers treat the item as having no known current inheritance. initAllUsersRecord does nothing unless both its flag is still false and indexToSolr is set.

I could guard each call site instead. That would spread the check across many callers, so guarding inside these two synchronized methods keeps one rule in one place. In initAllUsersRecord, allUsersInitializedVal is probably only set after the query runs, in the body that is not visible here, so with indexing off it likely stays false. That is harmless, but I should confirm nothing reads that flag as "Solr is ready". Other Solr calls in this class still need a look for the same guard. A test should run with indexToSolr false and no Solr client, and check that getCurrentInheritsRoleFrom returns empty and initAllUsersRecord makes no query.